When music is turned on and the player leaves the game, for example by switching apps, and then comes back, the music does not start again. The game stays silent until the player toggles music off and back on in the menu. Music should stop while the game is in the background and play again when the player returns. This should be covered by a test so it does not quietly break again.

Today GameMainActivity's onPause calls SoundManager.instance.stopMusic() when GameState.musicOn is set, and onResume calls playMusic(). The trouble is that an Android MediaPlayer that has been stopped cannot simply be started again. It would first have to be prepared again, so playMusic on resume does nothing useful. The game's own music toggle probably avoids this by releasing the player and building it anew. I'll do the same: onPause calls release(), and onResume calls init() before playMusic(). That reuses the existing path rather than adding prepare logic inside SoundManager. I'll leave a short comment explaining why it's release and not stop. Both branches stay guarded by musicOn, so with music off nothing changes. I still need to check that init() followed by playMusic() works right after release(), and that release() leaves the player field null or in a state init() can replace.

The test in GameMainActivityTest builds the activity with a Robolectric ActivityController so that it can drive pause and resume. It waits for loading and taps through the menu to turn music on. It then reads SoundManager's private player field by reflection to check that it is playing. After pause, the field may be null or just not playing, so the check accepts either. After resume, it must be playing again. That last check is exactly the case that fails today.